The cart implementation class carries the name CartManager2, which says nothing about its role. It implements CartRepository, and readers mix it up with CartManager, which it wraps. It should be renamed to CartRepositoryImpl so its purpose is clear, with every caller, test and doc comment updated to match.

CartFlowFactory picks a cart by mode. For CUSTOMER it lazily builds and caches a CartManager2 with the preferredStore LiveData, and throws if that LiveData is null. For STORE it builds a fresh one each call with the five-argument constructor. The class itself is a facade over CartManager and an in-memory CartStore. It implements CartRepository, so the numbered name is misleading next to CartManager. I am renaming the class and both constructors to CartRepositoryImpl, which follows the interface name. Adding a new type or an alias would leave two names for one thing.

This is a rename only. The factory's behavior stays as it is: the null-preferredStore throw, cartState possibly being null for STORE, and NullPointerException on a null mode. Beyond the factory, I need to update the import, the CartSummary Javadoc, and the construction and doc comment in CartManagerTest. The test class keeps its name. The existing test should still compile and pass unchanged. That is the check that nothing referencing the old name was missed, and a project-wide search for CartManager2 should confirm it.